The SpO2 calibration screen inflates fragment_spo2_calibration, but its code and tests type that binding as the device-details binding. Its buttons therefore go by unrelated names (refresh, save, close). The calibration screen should have a binding of its own, named after its layout, with buttons named for what they do. That keeps it readable and stops it from being tied to the device-details screen.

Spo2CalibrationFragment inflates R.layout.fragment_spo2_calibration through DataBindingUtil.inflate, yet types the result as FragmentDeviceDetailsBinding. The binding implementation behind it, CalibrationBindingImpl, also extends FragmentDeviceDetailsBinding. Because of that, the calibration buttons surface as refreshButton, saveButton and closeButton, even though the test comments describe a tag action, a start of calibration, and a continue after the pause. I want a dedicated FragmentSpo2CalibrationBinding holding startButton, tagButton and continueButton plus the other views, with the impl renamed to match so it extends it. The constructor takes views by position, so the order must stay exactly aligned or a view binds to the wrong field without any compile error.

In the fragment only the import and the generic type argument change. SettingsScreensTest must fetch FragmentSpo2CalibrationBinding and tap tagButton, startButton and continueButton in the same tag, paused, completed flow. It should still prove that tagging records a band tag, that the pause popup appears, and that continuing completes the calibration.